The week-header setup in the Gregorian calendar fragment picks the first day of the week with a switch on bare numbers from 1 to 7. Nothing says which weekday each number means, so anyone editing the header order or the per-day numbering must remember that 1 is Sunday and 7 is Saturday. This is easy to get wrong and hard to review. The cases should name their weekdays with the standard Java day-of-week values, so the intent is plain. The week layout must not change for any stored start-of-week preference.

Right now the fragment reads the "startoftheweek" preference (default 0), adds one, and switches on the result. Each case sets the per-weekday positions on globalClass, such as setSat_new_number, setSun_new_number and setMon_new_number, so the chosen day gets 1 and the rest follow in order. It then fills dayslist with short weekday names taken from DateFormatSymbols.getShortWeekdays(). The case labels are bare integers: 7 leads with Saturday, 1 with Sunday, 2 with Monday, and so on to 6 for Friday. The code is correct, but a reader has to work out the mapping from the setters inside each branch.

The numbers already follow java.util.Calendar's day-of-week scheme. Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, and getShortWeekdays() is indexed the same way, which is why the branches use indices 1 to 7. So I can swap each literal for the matching constant, SATURDAY through FRIDAY, and the compiled switch stays the same. The constants are compile-time values, so they are legal case labels. I could instead add my own named constants, or replace the switch with a loop that rotates an array starting at the chosen day. Both are bigger changes. Defining local names would just repeat what Calendar already gives me, and tying the labels to Calendar makes it clear they match the getShortWeekdays indices. A rotation loop would remove the repetition across seven branches, but it would also change how the globalClass setters get called and what breaks if it goes wrong. I am keeping this change to readability only.

Behaviour must be identical. A stored preference of 0 still gives 1, which is SUNDAY. A stored 6 still gives 7, which is SATURDAY. A value outside 0 to 6 would match none of these labels, the same as before. What the switch does in that case, whether there is a default branch, still needs a look, but I am not changing it. I should confirm Calendar is imported in this file, since DateFormatSymbols and Locale are already in use and java.util.Calendar may or may not be. No other code needs to change, because only the labels differ.

A test should cover each stored preference from 0 to 6. For each one it should check which day the globalClass setters number as 1, and the order of names in dayslist. For example, a stored 1 should put Monday first, with dayofweek[2] through dayofweek[7] followed by dayofweek[1]. Running the test before and after the change should show no difference.